The byte field that holds the player's "镜头跟随" (camera follow) setting in the game canvas is named `difficulty`, but it has nothing to do with game difficulty. It only picks the viewport half-size and is cycled from the settings menu. Anyone reading the drop-rate notes, which talk about difficulty reducing tier 0, or the viewport code, is easily misled into thinking they are the same value. Please name it for what it actually controls. Gameplay, the menu and the save format must behave exactly as they do now, and existing saves must still load.

Today `difficulty` is a byte on the canvas. It is set to 0 when a new game is initialised and written with writeByte right after `autoAttack` in the save stream. It is read back with readByte at the same point. `updateViewport` switches on it in both branches of the `resultTier > 0` check to set `viewport.halfWidth` and `halfHeight`, with case 0 giving 120 by 160. In the settings menu, row 1 cycles it through 0, 1 and 2 and then calls `updateViewport`. The menu also switches on it to build the "镜头跟随" label and to choose the suffix colour. Every use is about camera framing. None is about challenge.

The trouble is purely the name. The javadoc on the drop-tier roll says tier 0 is reduced by difficulty, and that refers to a different value, probably the separate `difficulty2` field. So the same word currently points at two unrelated things. The viewport javadoc also says "higher difficulty shrinks the view", which reads like a gameplay penalty when it is really a display preference. I'll rename the field to `cameraFollow`, matching the menu label. I'll point the drop-tier javadoc explicitly at `difficulty2` so it no longer collides.

I could leave the field alone and add comments, but the field is protected and touched from the bag/menu class. A comment at the declaration would not help someone reading the menu switch or the save code, so renaming is clearer. I'm keeping the type as byte and keeping the read and write in exactly the same position in the stream. The rename is source-only and existing save files stay compatible. I won't change the values or the cycling logic.

Everything that references the field has to move together. That covers the declaration, the new-game reset, the save writer and reader, both switches in `updateViewport`, and the three places in the bag/menu class: the cycling handler, the label switch and the colour switch. The viewport javadoc and the inline comment about sizing the viewport should say `cameraFollow` too. The comment above the menu cycling handler still says "Difficulty cycles", and it is worth a look so the wording matches. I don't need special handling for out-of-range values. As the javadoc notes, values other than the handled cases leave the viewport as is but still set `panelTargetStep`, and that stays true.

A test should pin down several things. A save/load round trip must keep the value at the same byte offset, so an old save with 1 or 2 there loads as the same camera setting. `updateViewport` must produce the same half-sizes for 0, 1 and 2 in both modes as before, including 40x40 and 80x80 for value 2. `panelTargetStep` must still be 5 or 11 depending on `resultTier`. Cycling from the menu must go 0, 1, 2, 0, and a new game must start at 0.